Activities pass data-binding variable ids as raw integers such as 19, 1 and 2 when they build their binding config. These numbers are fragile and break silently if the generated ids shift. Each binding should refer to its layout variable by name, so that a renamed or renumbered variable either keeps working or fails at compile time.

In DatabaseSearchPrintActivity, getDataBindingConfig builds a DataBindingConfig for template_activity_database_search_print. It passes the literal 19 for the view model state and adds the adapter under the literal 1. A comment explains which variable each number is meant to be. The generated BR class assigns those ids, and nothing guarantees they stay stable when layout variables are added or renamed anywhere in the module. A shift would bind the wrong object or nothing, with no compile error. I'll import hprt.com.evteren.BR and use BR.vm and BR.adapter, the same way I'm replacing 19, 1 and 2 with BR.vm, BR.adapter and BR.click across the other activities.

The layout probably declares variables named vm and adapter. If it doesn't, BR.vm or BR.adapter won't exist or won't be bound there, so I need to check the XML. The numeric comment becomes stale and should go. A check should confirm that the screen still shows the search list and state once it inflates.